SceneObject has a few readability problems. The property-applying code declares a loose `value` variable that is used for only one rotation key. `setAnimatorParam` names each SequenceAction `screen`. The SET_VISIBLE handler wraps an already-boolean value in `Boolean.valueOf`. These small oddities make the class harder to read. I want them tidied so the code says what it means, with exactly the same behaviour.

SceneObject's property application works as follows. It declares `Object value` before the per-key checks. For ROTATION_X_KEY it stores `properties.get(...)` into `value` and then parses it. ROTATION_Y_KEY and the keys after it parse `properties.get(...)` inline, so the rotation X branch is the odd one out. The fix is to parse it inline like the others and drop the variable. The String cast and `Float.parseFloat` stay, so a non-String value still throws ClassCastException and a non-numeric one still throws NumberFormatException, leaving later keys unapplied as the comment says.

In `setAnimatorParam`, the loop casts each animator to SequenceAction into a variable called `screen`, which says nothing about what it holds. Renaming it to `sequence` fixes that. The cast itself stays, so a non-SequenceAction animator still throws ClassCastException. In the script command dispatch, SET_VISIBLE passes `Boolean.valueOf(params[0].boolValue)` to `setVisible`. I'll pass `params[0].boolValue` directly. I'm assuming `boolValue` is a primitive boolean and `setVisible` takes a boolean, which is probably true but worth confirming before calling it a no-op. The related classes get the same kind of cleanup: misleading parameter names such as `repeatTimes` become `duration`. No logic changes, so the existing tests should keep passing. It would still help to pin down rotation X parsing from a String property and visibility toggling through the command path.